The sync library has changed its API. Fetchable configurations and syncable handlers are no longer keyed by tracker classes with `FetchContext`/`SyncContext` lambdas. `ListFetchableConfiguration` is now generic, and syncing goes through `SyncHandler` instances. Our offers DI wiring still uses the old signatures, so the modules no longer line up with what `GenericFetchableMapper` and `GenericSyncableMapper` expect. We need the Dagger bindings in the offers module brought in line with the new library API so the app builds and sync keeps working.

At present `FetchableConfigurationModule` provides an empty map typed `Class<out FetchableTracker<*, *>>` to `FetchContext<*, *>.() -> Unit`. It injects two maps of that same type, one for lists and one for objects, into `GenericFetchableMapper`. It also contributes `OfferListFetchableConfiguration` into a set as a raw `ListFetchableConfiguration`. The sync-handler module follows the same pattern, with `SyncableTracker` keys and `SyncContext` lambdas. Now that the library exposes `SyncHandler` and a generic `ListFetchableConfiguration`, these types are probably stale.

For the fetchable side I'll retype the maps as `Map<Class<*>, Any>`. I keep `@JvmSuppressWildcards` on the value so Dagger's Java-side key for the injected map matches the one the empty-map provider produces. Otherwise the two maps won't resolve to the same binding. The set contribution becomes `ListFetchableConfiguration<*, *>`, and it has to agree with whatever element type the mapper or its consumers inject; that still needs checking in the other files. On the syncable side the handlers map becomes `Map<Class<*>, Provider<SyncHandler<*, *>>>`, with wildcard suppression on both the `Provider` and the `SyncHandler`. Provider values let handlers be created lazily. The unused tracker/context imports go away. A test should confirm the Dagger graph compiles and that `GenericFetchableMapper` and `GenericSyncableMapper` are constructed from empty maps, and that the offer list configuration appears in the injected set.